The bounced/rejected message pager keeps its paging cursor in a field called `query`. Its javadoc, its comments and the `onTaskInProgress` parameter (`search`) all describe that value as a search query. In fact it is a page token. It comes in through `setPageToken`, it is replaced by the running task, and it is reused by `loadNextPage`. Readers are misled into thinking the pager does searching. Please make the naming and comments in this class describe the value as a page token throughout. Behaviour, and the public `setPageToken` and `setListener` surface, should stay exactly as they are.

Right now `BouncedRejectedPager` stores one string, `query`. It is passed into `BouncedRetrieveTask` when `bounceType` is `MailboxType.EBounced` and into `RejectedTask` otherwise. It is set to null in the first-page/reload path and in the other load path that clears `isFirstPage` and `isNextPage`. `setPageToken` assigns it, and `onTaskInProgress(String search)` overwrites it while the task runs. On finish, the last argument to `listener.onPageLoaded` is whether it is non-null and non-empty. Every use is cursor-like: an external token setter, a value the task hands back, and reuse on the next page. Only the names and comments call it a query or a search.

The mismatch is the whole problem. The class already implements `setPageToken(String token)`, yet it writes into `query`. Anyone reading the `onTaskInProgress(String search)` parameter will assume free-text search. I'll rename the field to `pageToken` and the callback parameter to `token`. I'll also rewrite the class javadoc and the inline comments so they talk about a page token. The comment on the flag passed to `onPageLoaded` will describe a non-empty page token instead of a non-empty query.

I'll deliberately leave the `onPageLoaded` parameter alone. Its receiving side presumably names it something like searchPage, and renaming it would reach into other files. The listener's own naming probably deserves a look separately. The task constructors keep taking the same string in the same position, so callers and the task classes don't change. `setPageToken` keeps its name and signature because it comes from `ListLoader`.

Since this is a pure rename, the tests should pin down unchanged behaviour. A token set via `setPageToken` must be passed to the task on the next load. The first-page and reload paths must clear it to null before loading. A token reported through `onTaskInProgress` must be the one `loadNextPage` reuses. The flag given to `onPageLoaded` on finish must be true only for a non-empty token: false for null and false for an empty string.